The angle snapping in OrthoSnapper uses hand-typed numeric literals for π and 2π. They are hard to recognise at a glance and easy to mistype. I want these values written in a clearly readable form, with exactly the same snapping results as today.

The snapping code first checks whether rot matches a preferred snap or that snap plus π, within MIN_ANGLE. It then walks multiples of snapAngle from 0 while the float snap stays below 2π. Both values are spelled as bare literals: 3.1415927f and 6.283185307179586. Deriving them from Math.PI makes the intent obvious, and I keep them inline rather than adding a named constant, because Math.PI already names the value. I still need to confirm that results cannot drift. (float) Math.PI should round to the same float as 3.1415927f. 2 * Math.PI should be the same double as the old bound, and snap is widened to double for the comparison either way.

The loop's other behaviour is untouched. It still relies on snapAngle being positive, and it still returns null when nothing matches. A test should snap angles near 0, π/2, π and 3π/2 with a π/2 step. It should also check a rotation near a preferred snap plus π, and assert the returned values are exactly those the current code produces.